The success callback that runs after a job application is submitted still calls the older analytics, UTM, Adjust and onboarding-preferences methods. Those interfaces have been reworked across the app, so this callback is out of step. It should use the current ones. The goal is that a successful application still logs the submission, fires the Adjust event, marks the APPLY onboarding step as done, and then notifies the caller.

Today, on success, `SubmitSuccessCallback` does four things in order. It calls `AnalyticsLogger.logSubmitJobApplication` with `success` set to true, a null error and the 32768 default mask. It builds the UTM map through `getUtmParams$default` and calls `trackJobApplied` on the Adjust manager. It saves `OnboardingStep.APPLY` through `getOnboardingPreferences().saveStep`. Last, it invokes `success` with the job id. The failure path in `JobApplicationViewModel` is moving to `logSendJobApplication$default` and `getUtmParameters`. Elsewhere, onboarding progress is recorded through `getUpdatePreferences().markActionDone`. This callback probably stops compiling, or drifts from the rest, unless it follows.

I'll rename the calls one for one and keep the argument list, the 32768 mask and the order the same. That way the only difference between the success and failure logging stays the job id argument, the `success` flag, the error string and the mask. I'm assuming `trackFirstEvent` is the right Adjust event to stand in for `trackJobApplied`. I need to check that its meaning matches and not just its name. A test should check that, on success, the logger gets true and a null error, the Adjust event fires once, the APPLY step is marked done, and `success` receives the job id only after all of that.